TocGridTile no longer compiles against the current model APIs. FeedItem now exposes its available image as a property instead of a getter method, and the config service lookup returns a nullable value. The tile's cover image loading and hover colour logic need to build and behave as before. Only the call sites should adapt.

TocGridTile reads a cover item's image in two places. One is when loading the cover image for a feedItem. The other is when picking the dominant colour for the hover background. Both call feedItem.getAvailableImage(). That accessor is probably now a Kotlin property, availableImage, so I switch both call sites to property access. The null-safe chain in the hover branch keeps its ?. steps, and the != null check before loading the image stays as it is.

The unauthenticated-service branch calls getConfigService(section.serviceId) and then reads tocServiceTileColor directly. Since the lookup is nullable, that read no longer compiles. I assert non-null with !! rather than add a fallback path. The branch is already guarded by hasConfigService(serviceId), so a config service should exist. One thing still needs a look: the guard checks serviceId while the lookup uses section.serviceId. I'll confirm they are the same value, because if they ever differed the assertion could throw. A test should pin down that a logged-out config service tile still gets its colour or the no_content_tile_background fallback, and that hover still uses the image's first dominant colour.